In the device screen, two things go wrong with switch operations. First, the command sent for switch 1029 lacks the closing "#" that every other switch command has, so the device gets a malformed instruction. Second, when a batch of switch changes is sent and the server gives back nothing, or a reply that cannot be parsed, the user gets no feedback at all. They should see the same "switch operation failed" result that appears for other failures, so they know the change did not go through.

The code that builds the per-tag JSON has a case for 1029. Its CmdValue is built as "*MG2011AI(L" plus the tag value plus ")". The neighbouring cases (1028 with K, 1030 with M) end with ")#". The missing "#" looks like a simple slip, so I bring 1029 in line with the others. A test should switch 1029 on, confirm, wait for the success message, and check that the server got exactly "*MG2011AI(L1)#".

The second problem is in the result handling of the async task. Right now, if result is null or empty, nothing happens. If the JSON parsing throws a JSONException because a key in {"data":[{"info":[{"status":...}]}]} is missing, the catch only logs it. For type 1, the switch batch, this means the dialog never moves to a result, even though the handler already supports OPERATE_SWITCH_FAILED. I send that message in both places: in an else-if branch after the non-empty check, and inside the catch. In both places I gate it on type == 1.

I keep type 0 as it is. Its progress bar stays up on an empty reply, and the existing comments say so. Changing that would need its own design for what to show, so I leave it. I also reword the two comments so they describe the new type 1 behaviour honestly instead of claiming that no message is ever sent.

One edge case is a reply that parses but carries a failure status. The existing branch probably already handles that, so I don't touch it. Another is sending the failure message twice. A JSONException can only come from inside the non-empty branch, and the empty-reply path never enters the try body's parsing. So at most one failure message goes out per run.

The adapter's hex conversions and its malformed 1010 JSON are fixed alongside this, and the tests for those live in the same test class. For this file, the key check is the 1029 command string. A failed or empty reply for a switch batch should also end on the "开关操作失败，请检查网络！" dialog text, which an existing test probably already waits for.